The caixa lookup in the ERFechaCaixa report marks its fields with raw byte literals, (byte) 1 and (byte) -3. Readers cannot tell which field is the key and which is just displayed. It should use the named field-role constants that other screens are moving to, so every lookup reads the same way.

In montaListaCampos, lcCaixa gets two GuardaCampo entries. CodCaixa is tagged (byte) 1 and DescCaixa (byte) -3. The same pairing shows up across other dialogs being cleaned up now, where the code field becomes ListaCampos.DB_PK and the description and address fields become ListaCampos.DB_SI. That tells me 1 is the primary-key role and -3 is the "show info only" role. The magic numbers are the whole problem: nothing breaks at runtime, but the intent is hidden and easy to get wrong when copying.

I will swap the literals for the ListaCampos constants and leave everything else as it is. That covers the false required flag, the column names and labels, and the ATIVOCAIXA='S' where clause. I assume DB_PK and DB_SI are byte constants equal to the old values, so the matching GuardaCampo constructor overload stays the same. That is worth confirming in ListaCampos. ListaCampos must also be imported here, which it probably already is since lcCaixa is one. A check should confirm the caixa lookup still fills DescCaixa when a code is typed in.